The Review screen's startup code reads the logged-in Bmob username and the device's ANDROID_ID, then throws both values away. This leftover work does nothing useful and needlessly touches user and device identifiers. It should go, with the screen behaving exactly as it does now.

In onCreate of Review, after clearing temp_newCard in the "data" SharedPreferences, the code checks BmobUser.isLogin() and calls getCurrentUser(BmobUser.class).getUsername(). It also calls Settings.Secure.getString for ANDROID_ID. Neither result is assigned or used, so both are dead code, probably debugging leftovers. Reading a device identifier for no purpose is also something I would rather not have in the app at all. I could store the values for later use, but nothing in this screen needs them. Deleting the calls is the honest fix.

Once these calls go, the imports for android.provider.Settings and cn.bmob.v3.BmobUser have no other users in this file and should go too. BmobQuery is still imported, and I leave it, since it may serve other code. The later setup, such as the recyclerView lookup and setNestedScrollingEnabled(false), stays as it is. For a check, I open Review both logged in and logged out and confirm it still loads its cards without error.